Editing a user calls the wrong API endpoints. The update is sent to the addresses endpoint, and the list refresh fetches revisions instead of users. The edit never reaches the server, and the users list fills with the wrong data. Editing should update the user and reload the actual users.

Today `updateUser` sends the changes through `api.postAddresses(userId, changes)`. On success it reloads with `api.fetchRevisions()` and writes the result into `users.value`. The error text and the success message both talk about editing a user, so the calls simply don't match the intent. The fix is to call the API's user-update method, `updateUser`, and reload with `getUsers`. The rest of the flow stays as it is: `isLoading`, `errorMessage`, `statusMessage` and the callback.

A failed reload is still ignored on purpose. The update reports success and the old list stays. The same mismatch runs through sibling actions. `addUser` also reloads via `fetchRevisions`, and those call sites need the same correction. A test should check that `updateUser` hits the user-update endpoint with the given id and map. It should also check that a successful reload replaces `users`, and that a failed reload leaves `users` unchanged while the callback still receives true.